The details view model calls its item counter "rankings" (setRankings, hasRankings, rankingCount), but the value it holds is just the number of items in whatever extras list the details screen shows. In the TV details screen that is the season list, and in the base details fragment it is the extras adapter. The misleading name makes readers think the count is about ranked content, and that confuses anyone working on readiness or the accessibility list-size label. Please rename it so the view model's API and state say what they really track. Behaviour must stay exactly the same.

Right now DetailsViewModel2 keeps a boolean hasRankings and an int rankingCount, and both are set through setRankings(boolean rankings1, int rankingCount). The boolean feeds isDetailsReady, which returns true only when it and hasHeader are both set. The count feeds getAccessibilityListLabel, which formats the accessibility_list_size string with it. It also feeds isListSizeVisible, which needs accessibility to be on, hasPlayback, and a count above 0. After storing both values, setRankings notifies properties 278 and 276.

The problem is the name, not the logic. Every caller passes an adapter's getItemCount(). TvDetailsFragment passes seasonAdapter's count right before it inflates the extras tab. DetailsFragment passes its extras adapter count, both when the extras callback fires and in setLoading(false) once extrasLoaded is set. Nothing about these items is a ranking. The parameter name rankings1 also looks odd and tells the reader nothing. So I'll rename the setter to setExtrasCount(boolean hasExtras, int extrasCount) and the fields to hasExtras and extrasCount. That matches the names the fragments already use: extrasLoaded and inflateExtrasTabView.

I thought about splitting the setter into two methods, one for the flag and one for the count. Every caller passes true together with a count, so a split looks tempting. But the single call fires both notifications together, and isDetailsReady and isListSizeVisible are probably bound to those property ids. Changing how and when they fire goes beyond a rename and could change how the bindings update. I'm keeping the same signature shape and the same notify calls, and only changing names. For the same reason, I'm not touching the numeric ids 278 and 276 or the early false default in the initializer.

The fields are private, so the only outside users are the setter's callers: the season path in TvDetailsFragment and the two calls in DetailsFragment. All of them need updating. Comments that mention setRankings or rankingCount need updating too: the bindSubtitles doc, the isDetailsReady doc, the setter's own doc, and the extrasLoaded field doc in DetailsFragment. The comment in isListSizeVisible still says "ranked item". That wording is probably worth a look, though the condition it describes does not change. Data-binding layouts bind the getters, such as detailsReady and listSizeVisible, not the setter, so they probably don't need edits. I'll still grep layouts and any other subclasses for setRankings before I finish.

A test should pin down that behaviour is unchanged. With setExtrasCount(true, n) and setHasHeader(true), isDetailsReady is true. With only one of the two, it is false. isListSizeVisible stays false when the count is 0, even with accessibility and playback on, and becomes true with count 1. getAccessibilityListLabel formats whatever count was last passed in. A test should also check that the setter still notifies both 278 and 276.